The app.core package is being reorganized, and the helper that applies the UI theme, restarts the app and checks start-up state still depends on small in-house wrappers for night mode, app relaunch and preference access that are going away. The application field on the shared app context is also being renamed. Until this helper is brought in line, it no longer builds. The theme choice (system default, light, dark, black), the relaunch-with-kill fallback and the "app wasn't initialized" crash check must behave exactly as they do now.

Today applyUiTheme reads "PREF_UI_THEME" from PreferenceHelper's prefs, defaulting to "default". A null key maps to SYSTEM_DEFAULT_THEME. The switch then hands a raw night-mode integer to NightModeController.setNightMode: -1 on Android Q and later or 3 on older releases for the default case, 1 for light, and 2 for both dark and black. The relaunch path gets the context from AppContext, throws IllegalStateException if it is null, and otherwise calls AppRelauncher.relaunch. The catch logs the error and kills the process. ensureAppInitialized crashes out through reportCrashAndExit when AppContext.context or AppContext.application is null. The wrappers are being dropped from app.core, and the application field is becoming app, so every one of these call sites breaks.

These wrappers add nothing over what they wrap, so I am calling the real APIs directly and not writing replacements. Night mode goes to AppCompatDelegate.setDefaultNightMode with the same integers, so -1, 3, 1 and 2 keep their meaning. The relaunch goes to ProcessPhoenix.triggerRebirth. The null check, the IllegalStateException catch and the killProcess fallback stay as they are. Preferences now come from MimeTypeRegistry.getInstance().prefs. That name is unclear for a preferences holder, so I still need to confirm it exposes the same shared preferences the settings screen writes "PREF_UI_THEME" into. If it does not, the saved theme would silently revert to the default.

Other work is needed elsewhere. The ProcessPhoenix dependency probably has to be declared in the build. Any remaining callers of AppRelauncher, NightModeController, PreferenceHelper or AppContext.application need a look, because they will break the same way. The new app.core classes for permissions and location already read AppContext.context, so the context field itself keeps its name.

A test should pin down the theme mapping. Light should give 1. Dark and black should both give 2. The default and a null key should give -1 at or above Q and 3 below it, with the boundary exactly at VERSION_CODES.Q. For start-up, ensureAppInitialized should still reach reportCrashAndExit when either the context or the renamed app field is null. The relaunch test should check that a null context ends in the logged error and the process kill rather than a second uncaught exception.